Robolectric tests that drive the app through `AppHost` hang whenever a screen runs an endless animation, such as a spinner or a looping loader. The main looper's `idle()` and `idleFor()` never return in that case. This hits `AppHost`'s own waits and screenshot drawing, and it hits the `settle` loops in the module job tests. Tests should keep the same idling semantics but always return. Finite animations should still get enough time to finish. Tests also need a shared way to idle that they can call instead of the raw looper.

Today `AppHost` calls `shadowOf(Looper.getMainLooper()).idleFor(...)` in two places. One is the loop that runs services and picks up started activities, which idles for 20 ms per step. The other is the screenshot path, which idles for 2 s between the first draw and the real one. The job tests call `idle()` and `idleFor()` directly in their `settle` helpers and before clicks. Robolectric's paused looper keeps running tasks as long as any task is due. An endless animation posts its next frame from inside the current frame, and the vsync moves the clock forward one frame, so the next frame is always due. The call therefore never returns. A `settle` loop never reaches its wall-clock check either, because it never gets back from the idle.

I'll add `AppHost.idleFor(ms)` and `AppHost.idle()` (which is `idleFor(0)`) and drive the looper myself with `getNextScheduledTaskTime` and `runOneTask`. Tasks due within the requested window always run. Past the window's end, I keep running a task only when it is already due, and only until the clock is 5 s beyond the end. That gives a finite animation time to complete, but an endless one can't hold the call. A next time of zero means the queue is empty. If the loop stops before the end, I advance the clock by the remainder with `ShadowSystemClock.advanceBy`, so callers that rely on time passing still get it. This matters for the click throttles the tests idle past.

I considered wrapping the stock call with a timeout, but it runs on the test thread, so a timeout can't interrupt it. Every test that used the raw looper moves to `AppHost`, which also lets several of them drop their `Looper` and `Duration` imports. A test should put an infinite animation on screen and check that `AppHost.idleFor` returns and that the clock has advanced at least by the requested amount. It should also check that a finite animation still ends.